In MvpFragmentActivity, presenter and view state does not survive configuration changes or process death. When the activity saves state it calls the delegate's restore method. After creation it calls the delegate's save method. The delegate's save and restore hooks should fire at the right moments so state is actually kept.

Right now onSaveInstanceState calls getDelegate().onRestoreInstanceState(outState), so the outgoing bundle gets read, not written. Then onPostCreate calls getDelegate().onSaveInstanceState(savedInstanceState), which writes into the incoming bundle rather than restoring from it. The two calls are simply swapped, so nothing the delegate cares about ever reaches the bundle, and nothing is read back. On a fresh launch savedInstanceState is null, so the current onPostCreate also hands null to a save routine, which may fail depending on how the delegate handles it.

I'll swap them back. onSaveInstanceState will call the delegate's save. onPostCreate will call the delegate's restore, and only when savedInstanceState is non-null, because a first launch has nothing to restore. Restoring in onPostCreate rather than onRestoreInstanceState keeps the existing hook point, and it runs after onCreate has set up the delegate. A test should recreate the activity and check that the delegate's save and restore each get the same bundle. It should also check that a fresh launch never calls restore.